The video list goes stale in two visible ways. After switching the folder from grid to list view, renaming a video snaps the screen back into a grid. And after watching part of a video, going back to the list and tapping the same video does not pick up where playback stopped, because the list still holds the old rows. Hiding videos onto an SD card also loses the selection once the user grants folder access. The list should keep the chosen layout and show fresh resume positions.

The view-mode toggle saves the choice with prefs.setGridView(0) or (1) and swaps the layout manager, but it never updates the in-memory viewMode field. Whatever rebuilds the list after a rename probably reads viewMode, so it rebuilds with the mode from before the toggle and the grid comes back. The fix is to set viewMode to 0 or 1 right next to the prefs write, so both stay in step. Re-reading prefs everywhere would also work, but it spreads the fix across more places than keeping the field correct does.

onResume only clears firstResume and does nothing else. When the user returns from HDMXPlayerPlayer, the adapter still holds the VideoItems loaded when the screen was created, and the position the player saved probably never reaches them. On every resume after the first, I will call loadFolderVideos, loadVideoList and setupRecyclerView. The first resume stays untouched so onCreate's load is not done twice. Reloading the whole folder is heavier than patching one row, but it is simple and also picks up any other changes the player made. While I'm in here, the SD-card hide path sets awaitingSdAccess and then relies on selectedItems in onActivityResult, yet clearSelection empties that list first. I will copy the selection into a new awaitingSdItems field before showing the hint dialog, and move those items instead.

Tests should pin two things. First, the existing grid-toggle test goes on after switching to list view: rename a.mp4 to z, confirm, assert the layout manager is not a GridLayoutManager, and check the rows read b.mp4 then z.mp4. Second, a new test drives one activity instance with an ActivityController. It taps b.mp4, lets the player run for a while, presses back, then runs restart and resume. It taps b.mp4 again, chooses resume in the dialog, and asserts the title is "b" and the seek bar is at 2000 or more.